The Robolectric test host that fakes running processes and installed packages cannot support the upcoming processes-screen tests. It keeps its own static copy of the process list alongside the shadow's, relying on a custom reset hook to clear it between tests. It also cannot register a package whose storage stats are unavailable, even though its own doc comment promises that a null stats value means exactly that. Tests need to install apps with no stats and see a process list that stays isolated per test.

Right now `Host.process` builds a `RunningAppProcessInfo`, appends it to a static `PROCESSES` list, records the PSS in `PSS_KB`, and hands the whole static list to `setProcesses` on the shadow activity manager. A `@Resetter` clears both the `PSS_KB` map and the `PROCESSES` list and chains to `ShadowActivityManager.reset()`. So the process list lives in two places, and the copy in `Host` is only correct if that resetter actually runs between tests. Otherwise processes from an earlier test leak into the next one's `getRunningAppProcesses`. The shadowed `ActivityManager` already stores the list, so I'd rather read it back with `getRunningAppProcesses()`, copy it into a fresh `ArrayList`, append the new info, and set it again. The activity manager then holds the only copy, and the static list and the resetter can go. The import of `Resetter` goes with them.

`Host.install` is documented as taking null stats when a package's stats can't be had, but it always calls `addPackage(info, stats)`. The shadow package manager probably doesn't accept a null there. When stats is null, I'll call `installPackage(info)` instead, so the package exists with a label but no stats. The existing path stays for non-null stats.

The new processes-activity test installs every app with null stats and registers seven processes. It expects two rows: Mail at 2048 KB and Game at 1024 KB, with a 3072 KB total. The pinned cases are foreground, visible, system UI, an uninstalled package and a zero-PSS process all being left out. `Utils.getAppMemoryUsage` also has to read `getTotalPss` rather than `getTotalSharedDirty`, so the sizes shown match what `getProcessMemoryInfo` reports from `PSS_KB`.